The prediction tests for a match assume there is exactly one Predictions row per match_id. They always read the first result, or create one. On a shared test server, other tests may add more rows for the same match. The app itself may read the first row or the last. When that happens, votes land in one row while the assertions look at another, and the tests fail depending on ordering. The tests should hold no matter how many Predictions rows a match has. They should still check that votes are recorded, moved between lists, and shown.

Today the companion helper `predictions(id)` queries Predictions by match_id and returns `optJSONObject(0)`, so only the first result. If nothing comes back, it POSTs an empty row and queries again. Every check builds on that single row. `has(row, list, me)` searches one row's array. The vote test waits for that row to contain the user. The kick-off test snapshots the row's JSON and compares it again after the refused click. The winners tests PUT an AddUnique into that row's objectId. The fragment test also computes percentages from it and compares `PredictionsDetailsActivity.predictions.objectId` to its objectId.

The trouble is that a match can carry several Predictions rows. Other tests create them, and the app is not consistent about whether it reads the first or the last. So a vote the app writes can land in a row the test never reads, and a master-key vote the test writes can land in a row the app ignores. The snapshot equality in the kick-off test is also fragile: any other write to that row, even an unrelated one, breaks it.

I want the helpers to work over all rows of the match. `rows(id)` will return every result as a list, creating a row only when the list is empty. `has` takes the match id and asks whether any row holds the user in the given list. For writes I add `vote(id, list, user)`, which puts the AddUnique pointer into every row, so whichever row the app reads sees the vote. I could instead try to pin down which row the app uses, first or last. But that couples the tests to app internals that differ by screen, so covering all rows is simpler and holds either way.

The kick-off test then asserts only what matters: the user is not in team_b_wins after the refused vote, instead of demanding the whole row be byte-identical. In the vote test, after the move to draws, I check that no row lists the user in team_a_wins or team_b_wins. I pick the row whose draws include the user to compute the total shown on screen. That assumes the app counts from the row it wrote to, which seems the reasonable one to read. One edge case is that `rows` recurses after the POST. If the create fails silently this could loop, but the previous helper had the same shape.

Other places need to follow. The fragment test imports `predictions` and must switch to `rows` and `vote`. There, the expected percentage becomes "matches any row's percent". The live update is detected by the team B text changing from what it showed before the fan's vote. The objectId check becomes "is one of the match's rows". That file needs `assertTrue` imported. The chat fragment test's gallery pick also needs its image registered as an input stream with the shadow content resolver, separate from this change but part of the same stabilization.

The tests should pin down that a click records the vote in some row, and that a second click moves it to draws and out of the other lists. After kick-off the refused vote leaves no trace for the user. The winners list shows users voted in through any row, and the fragment's split tracks a live vote.